The image-transmission frequency-band query parks its pending result in a controller slot whose name (unusedFlowY) says nothing about what it holds. The other image-transmission queries each have their own clearly named waiter. The frequency-band query should get one too, so the code reads correctly and the reply is easy to trace to the call waiting for it.

Today GetImageFrequencyBandCoroutine sends the request packet, creates a CompletableDeferred<ImageTransFrequencyBand>, stores it in ctrl.unusedFlowY, and awaits it. It is unclear what that field was meant for, and the name gives no hint of a frequency-band reply. Its neighbours in RcuController, such as imageTransModeDeferred, downBandWidthDeferred, imageTransIpDeferred and encryptModeDeferred, each have a dedicated typed nullable deferred. I'll add a matching CompletableDeferred<ImageTransFrequencyBand>? beside them, with its import, and point the coroutine at it, rather than keep reusing the unclear slot.

The code that completes this deferred when the device answers still needs a look. It probably reads unusedFlowY now and has to switch to the new field. Otherwise the await never resolves. I also need to check whether unusedFlowY is used anywhere else before touching it. A test should send a frequency-band query, feed in the matching reply, and check that the awaiting call returns that band value without disturbing the other image-transmission deferreds.